The click listeners in the pass-tx task dialog build their join points through a project-local helper, JoinPointFactory, instead of the standard AspectJ runtime. This listener and its siblings should build the static part, method signature and runtime join point through AspectJ's own Factory API. That way tracing uses the real runtime classes, and the local helper can be retired.

Right now this listener's initJoinPoint creates a JoinPointFactory from the source file name and the listener class. It calls makeStaticPart with a signature from makeSig describing a public onClick(View v) returning void at position 1162. onClick then calls JoinPointFactory.makeJoinPoint and passes the result into a ButtonClickClosure that TraceContext wraps. The helper mirrors org.aspectj.runtime.reflect.Factory one-for-one. Its constructor takes the same arguments, and makeStaticPart, makeSig and makeJoinPoint correspond to makeSJP, makeMethodSig and makeJP. Keeping a parallel wrapper only adds a dependency that can drift from the real runtime.

So I swap the import and the three calls and keep every argument exactly as it is: the kind string, the modifier "1", the declaring type string, parameter names, return type and 1162. Writing a fresh weaving setup would be much heavier than a mechanical rename. The same swap has to happen in the other PassTxTaskDialogFragment listeners, the fragment itself and SpeedItemClickListener. SpeedItemClickListener uses makeMethodSignature, which also maps to makeMethodSig. Every leftover import of the helper still needs a search before it can go. A test should check that clicking still reaches the closure with a join point whose signature names onClick with a View argument.